The executeBindings method in ThemeSummaryBinding is hard to read and review. Its locals have names like l, bl, n4, n7 and string3, so a reader cannot tell which value is the description, which is the caption, or which number becomes which view's visibility. The method should read plainly, with each local named for what it holds. Its behaviour must not change: the same dirty masks, the same visibility values for null or empty inputs, and the same views receiving the same values. Sibling binding classes are getting the same cleanup, so this one should match them.

Today the method copies mDirtyFlags into a local under the lock and clears the field. It reads the bound fields: visible, theme, description, label, subtitle, caption and badgeCount. It then masks the flags per input, some of them twice, and pushes values into views. Mask 129 drives leadingIcon visibility. A false or null visible unboxes to false and gives 4, so the icon keeps its space. Mask 130 passes the theme's icon colour to bindColorFilter, or null when the theme is null. Mask 132 sets titleText from description and hides it with 8 when TextUtils.isEmpty is true. Mask 192 hides trailingIcon with 8 when badgeCount is null and still passes the unboxed 0 to bindImageSrc. Mask 136 sends label to valueText, mask 144 sends subtitle to footerText, and mask 160 uses caption only as a text colour on both valueText and footerText.

The problem is only naming. The locals l, l2 through l11, bl through bl4, n, n3, n4, n5, n7, and string through string5 carry no meaning. The worst is n7. It starts at 0, serves as the fallback for both the leading-icon and title visibilities, is reset to 0, and finally holds the trailing icon's visibility. A reviewer has to trace every assignment to know what reaches setVisibility. The sibling classes ThemeHeaderBinding and ThemeListBinding are moving to names like dirtyFlags, themeDirty and iconColor, and the onFieldChange overrides elsewhere are adopting localFieldId, object and fieldId. This method should follow the same convention.

I will rename only and keep every statement in place. Restructuring is tempting. The inner "if (x != 0L)" checks repeat the outer ones. The bits 2048, 1024, 512, 256, 8192 and 4096 are ORed into the flags but never read again in this method. The shared placeholder could become separate zero initialisers. Removing or reshaping any of that would turn a reviewable rename into a behaviour question, so it stays. The local that n7 becomes takes its final meaning, trailingIconVisibility. The earlier fallbacks that read it while it is still 0 are left as written, even though the name fits awkwardly there.

Each name follows its role. Mask results become visibleDirty, themeDirty, descriptionDirty, badgeCountDirty, labelDirty, captionDirty and subtitleDirty. The second round of mask checks becomes leadingIconVisibilityDirty, leadingIconColorDirty and trailingIconDirty. The booleans become isVisible, isDescriptionEmpty and isBadgeCountNull. The ints become leadingIconVisibility, titleTextVisibility, trailingIconVisibility and unboxedBadgeCount. The strings take their field names, and string5 becomes iconColor. The existing comments on masks and null handling stay next to the code they describe.

I need to keep the edge cases intact. When visibleDirty is zero, leadingIconVisibility still gets the placeholder's current value of 0. When descriptionDirty is zero, titleTextVisibility gets the value after the placeholder is reset to 0. When badgeCountDirty is zero, both trailingIconVisibility and unboxedBadgeCount are set to 0 explicitly. The title block also reuses descriptionDirty rather than masking again, so that reuse has to survive the rename. The synchronized read-and-clear of mDirtyFlags stays exactly as it is.

A test should fix the observable output for each input. With visible null or false, leadingIcon gets 4; with true, it gets 0. With description null or empty, titleText gets 8; otherwise 0, and titleText gets the description text. With badgeCount null, trailingIcon gets 8 and bindImageSrc gets 0. A null theme sends a null colour filter. Label goes to valueText, subtitle to footerText, and caption becomes the text colour of both. Changing one field should touch only the views under its mask. I still need to check whether such binding tests already exist.